Tapping a second sound while one is already loading or playing misbehaves. The older player's callbacks act on whichever player was created last, so the wrong player can be started or released. Old players are never freed, and a player whose source fails to load is left open. The full-screen image viewer edits the activity's own window attributes instead of the dialog's. A picture that can't be opened fails silently, and its asset stream is never closed. Each player should manage only itself, resources should be freed, and a missing picture should be reported to the user.

Right now `playSound` builds a fresh `MediaPlayer` on every call and stores it in `mMediaPlayer`. Both the prepared and completion listeners then read that field rather than the player passed in to them. When a second sound is tapped before the first is prepared, the first player's `onPrepared` starts the second player. Likewise, the first player's `onCompletion` can check and release the second player while it is still in use. The earlier player is never released. If `setDataSource` or anything else in the try block throws `IOException`, the new player is left open and only the stack trace is printed.

My fix is for each callback to use its own `mediaPlayer` argument. I'm not building a per-call local with closures, because the callback parameter already says exactly which player is calling. Before a new player is created, any previous one in the field is released, and the catch block releases the player that failed.

One edge case: after a normal completion, the field still refers to a player that has already been released, and the next call releases it again. I believe a second `release()` on a `MediaPlayer` is harmless, but I want to confirm that. Another edge case: releasing a player that is still preparing should mean its prepared callback never fires, so a rapid re-tap plays only the newest sound. `FileSystemActivity` has the same `playSound` pattern and gets the same treatment.

In `imageShow`, `this.getWindow().getAttributes()` returns the activity window's live params object. Setting width and height to `MATCH_PARENT` on it changes the activity's attributes as a side effect, and those params are then handed to the dialog. I'll read the params from `dialog.getWindow()` instead, so only the dialog is touched. The sibling activity's image viewer has the same mistake and needs the same fix.

In `getImageView`, a failed `am.open` currently just prints the stack trace. The view then gets a null drawable with no feedback. I'll show a toast so the user knows the picture could not be opened, and update the doc comment to match. The stream is also never closed, so after `createFromStream` I close it when it is non-null, catching the close exception.

Tests should cover several things. Two quick taps should leave only the second sound playing, and finishing the first must not stop the second. A load failure should leave no player open. Opening an image should leave the activity's window attributes unchanged while the dialog fills the screen. A missing asset should show the toast rather than crash.